The record built when a user clicks on the order book has field names that don't match what they hold. The instrument id sits in a "bid level" and the buy, sell or cancel choice in an "ask level". The limit and stop prices are called bid and ask prices, the cancel-all modifier is a "flagged" cell, and the label is filled from the screenshot directory rather than the book's name. Anyone wiring click handling into a controller has to guess what each field means. The record, its fields and its consumers should use names that say what they carry, and the label should carry the book name.

Today the click listener builds a TradeRecord on each mouse press that gets past its early return. It puts chart.tableIndex into bidLevel and the chart's screenshot directory into label. A ctrl-click sets flagged. The button goes into askLevel: -1 for left (buy), 1 for right (sell), 0 for middle (cancel). The clicked price, tickSize times (centerIndex minus row), goes into bidPrice, and the size from the detail dialog goes into quantity. With shift held, a buy or sell copies the clicked price into askPrice and moves bidPrice three ticks, up for a buy and down for a sell. The log line names BUY, SELL or CANCEL, with the formatted bidPrice, and appends " all" when flagged is set. The controller's onOrderClick already has a comment explaining that bidLevel is really the instrument id and askLevel the click kind. That comment is the symptom. The names describe something else, and readers need translation notes.

The fix is a rename of the record to OrderClick, with fields that match their use: instrumentId, bookName, action, cancelAll, limitPrice and stopPrice. quantity already fits. I'm choosing a real rename over more explanatory comments because the record crosses class boundaries. Every consumer, including the live controller and the replay feed, reads these fields, and comments on one side don't travel. The label is the one place where the value changes and not just the name. Filling it from the screenshot directory looks wrong for a field meant to identify the book, so the listener should take it from the chart's book name. Whether the chart already exposes that accessor, or whether one has to be added, still needs a check.

The listener's logic stays the same. The price arithmetic, the three-tick offset on shift, the button-to-action mapping and the log text all keep their current form; only the field they touch changes. A shift-click with the middle button still leaves stopPrice at its NaN default and limitPrice at the clicked price, as before. The default values in the record, -1 for the id, -2 for the action and NaN for both prices, carry over unchanged under the new names. The inline comment about the action encoding should name action, not askLevel.

Beyond this listener, every onOrderClick override and caller needs its signature and field reads updated, and so do the imports. The same cleanup suits related names: Order2 with its status2, stopPrice2 and comment2 fields; the frame reference called subscriber; BookUtils fields like brightness; and a config flag whose name doesn't match its meaning. I'll rename those together so the controller code reads consistently. I need to make sure every reference moves with it.

A test should drive the listener with synthetic mouse events on a chart with known tickSize and centerIndex. It should assert that a left click yields action -1 and limitPrice equal to tickSize times (centerIndex minus row). A shift-left click should yield stopPrice at the clicked price and limitPrice three ticks above; shift-right should land three ticks below. A ctrl-click should set cancelAll and add " all" to the logged message. instrumentId should equal tableIndex, and bookName should equal the chart's book name.